In ImportIntentActivity, the local flag named `isReal` says nothing about what it holds: whether the content provider behind the incoming URI is a DocumentsProvider. A reader cannot tell why that branch passes the URI to DaldaLix unchanged. The flag needs a name that states what it checks, with behavior kept exactly as it is.

Today the activity starts the flag false. When `providerClient` and its `localContentProvider` are both non-null, it sets the flag to whether that provider is a `DocumentsProvider`. When the flag is true, the branch checks `hasMediaDocumentsProvider()` on the application, releases the client, and hands the URI over unchanged instead of copying it into the cache. The name `isReal` hides all of this, so anyone reading the branch condition has to trace back to the assignment. I am renaming it to `isDocumentsProvider` at the declaration, the assignment and the `if`.

This is only a rename. The null guards, the type check and the branch stay the same, and nothing outside this method refers to the local, so no other code has to change. I leave alone the odd `SDK_INT < N` split that calls `release()` on both arms; touching it would mix a behavior question into a naming cleanup. No new test is needed. Existing behavior for DocumentsProvider URIs and for other providers should stay exactly as it is now.